The user home page service names its endpoint constant `list`, but the endpoint fetches a single user's home page (`get.do`). The misleading name makes the code harder to read and maintain. It should be named for what it does, with request behaviour staying exactly the same.

Right now `UserHomePageService` builds its GET request from `URL.list` with the token, uid and the query string from `getParams`. The constant's value is the `userHomePage/get.do` address, so the name `list` contradicts both the endpoint and the single-object `UserHomePage` response. Someone reading the call site would expect a collection. I'll rename the constant to `get` so it matches the path, and update the one reference in the request URL. The string value stays the same, so the request sent is unchanged. Renaming the field beats adding a second alias, which would leave the misleading name around.

Because `URL` is a public interface, other classes could reference `UserHomePageService.URL.list`. I still need to search the project for that before I rename it. There's no new behaviour to test beyond a check that the built request URL still points at `get.do` with the same parameters.